On the badge list screen, and several other pull-to-refresh lists, the refresh spinner can stay stuck and the pull/load mode goes stale when a response fails or is empty. The badge list also loads 100 items up front instead of a normal page. Refresh should always end cleanly.

In onTaskSuccess, BadgeListActivity calls gridView.onRefreshComplete() and updateListMode() only inside the innermost branch, after a non-empty list is added to the adapter. If the response has no data or fails a check, the method just returns; if it throws, the catch block logs and returns. The pull-to-refresh indicator then keeps spinning and the mode never updates from totalSize. I'll move both calls into a finally block so they run on every path. A finally block is better than copying the calls into each else branch and the catch block. It also covers exceptions. The same bug appears in CollectListActivity, CouponListActivity, FansListActivity and UserCenterActivity, so they get the same fix.

I'm also changing the initial request in initData from loadBadges(0, 100, false) to a page size of 15, so paging actually happens. I still need to check that later load-more calls use a page size that matches. updateListMode may now run while totalSize is still unset, so I'll check what it does in that case. Tests should cover an empty response and an exception, and confirm that onRefreshComplete runs whenever refreshing is true.